The checkbox-style row holder binds against a dialog item model that no longer matches the compound items the adapter hands it, so binding through either bind entry point casts to the wrong type. Its per-item scope callback is typed as our own mapper rather than a Kotlin function, and the icon branch checks a dismissed flag instead of whether the item has no positive button. Compound rows need to bind, customise and show icons correctly again.

Right now bindItem takes a DialogItem, reads enabled, checkbox state and the icon from it, runs dialogItem.scope through Mapper.apply, and picks the icon path from dialogItem.dismissed. Both bind overrides cast to DialogItem, and the generic one takes an AdapterItem. Elsewhere, callbacks like WidgetInfoTask and ShortcutDialogAction are moving to the invoke shape, and WidgetInfoTask now implements kotlin.jvm.functions.Function1. So scope is probably a plain Function1 on the item now, and the generic bind should take Object so it matches the base class. I am not adding a local adapter for the old Mapper type, because that would keep two callback styles alive.

I retype bindItem and both casts to CompoundItem and call scope with invoke, keeping the null check. The icon branch reads noPositiveButton. When it is set, the drawable goes straight onto iconView. Otherwise the view is cleared first and the load job fills it in. Visibility still comes from positiveButton being non-null. The enabled handling on itemView and the checkbox is unchanged.

A test should check three things. The scope function runs once with the holder itself. The icon is GONE when positiveButton is null. The noPositiveButton path sets the item's icon directly. The bind(Object) override will now throw a ClassCastException for any non-null argument that is not a CompoundItem, so I still need to look at which callers reach it.